Remarks looked up by role ID are sometimes stale or wrong. After a user remark is modified, added or deleted, the role-based lookup can keep returning the old text, and a deleted remark may never go away. Because role-keyed and user-keyed remarks share one cache, a role ID and a user ID with the same value can also return each other's remark. Separately, when a contact is modified, the cached contact lists are not refreshed. Role-based remark lookups and contact lists should always reflect the stored data after any add, modify or delete.

Right now `getUserRemarkByRoleId` reads and writes the `tabUserRemark` table keyed by `roleId`. The same table holds entries keyed by `userId`. When a remark event arrives, the handler removes entries from `tabUserRemark` by `userId` only. Any role-keyed entry therefore survives a remark change, and a numeric collision between a role ID and a user ID lets one overwrite or shadow the other. The constructor registers only `ON_STG_USER_REMARK_MOD` and `ON_STG_USER_REMARK_ADD`, so deletions never reach this listener at all. In the contact branch, only `ON_STG_CONTACT_ADD` and `ON_STG_CONTACT_DEL` fall through to `clearCache(tabContactStorage)`, so a modification leaves the stranger, blacklist, friend and SNS lists cached.

My plan is to give role-keyed remarks their own table name, derived from `UserRemarkStorage`'s name plus a "#role" suffix, so the two key spaces no longer mix. I could try to evict single role entries by mapping each changed `userId` to its role. The event payload only gives user-keyed remarks, though, and I don't want a lookup inside the event handler. Clearing the whole role table on any remark event is simpler and correct. It rebuilds lazily through `RemarkManager.getRemarkByRoleId`. I'll also register `ON_STG_USER_REMARK_DEL`. I still need to check that this event reaches the same switch branch as MOD and ADD, so the per-user removal and the role-table clear both run. For contacts, I'll add `ON_STG_CONTACT_MOD` to the fall-through group. I also need to confirm that this event is registered somewhere in the constructor.

Tests should check three things. First, a role-based lookup returns the new remark after a modify, and no longer returns it after a delete. Second, a role ID equal to some user ID never returns that user's remark. Third, a contact modification causes the next list query to reload from storage.